The rating bar listener in EvaluateRadio computes an integer from the rating and never uses it. It is also kept in a one-off local variable. This adds noise and an unused-variable warning. The setup should be tidied up with no change in how the rating change flag behaves.

Right now the constructor sets the rating to 0 and makes it an indicator when mWeiget cannot be edited. It then builds a RatingBar.OnRatingBarChangeListener in a local named orbcl and attaches it on the next statement. Inside onRatingChanged, the rating is cast to an int named rat that nothing reads, and mIsChange is set to true. The cast is dead code, and the named local only adds indirection.

I will drop rat and pass the anonymous listener straight to setOnRatingBarChangeListener. The body keeps only the mIsChange assignment and its comment. I am not touching the flag's meaning: it still fires on any change, including setRating from code. setRating(0) still runs before the listener is attached, so building the widget does not mark it changed. A test should confirm that mIsChange is false right after construction and becomes true after a rating change.